When a swipe demo is started on a list while an earlier demo is still animating, the two can run at the same time and fight over the same rows, which leaves items in odd positions. Starting a new demo should stop any demo still running on that list first.

BaseListController already holds swipe-related state such as swipeBackground, swipeCallback and dragCallback. It has nothing that tracks a demo that is in progress, so a second demo cannot find the first one and stop it. The demo probably runs as a coroutine. I'll keep its Job on the controller in a nullable field, swipeDemoTask, and import kotlinx.coroutines.Job. Each list then has at most one demo. The code that launches a demo, which lives elsewhere and still needs a look, should cancel the old job before it stores the new one. I prefer this to a simple "demo running" flag, because a flag could only block the new demo. Cancelling lets the newest request win.

For edge cases, the field is null before the first demo, and it may hold a job that has already finished. Cancelling in either state does no harm. A cancelled demo should probably reset the row's swipe offset so nothing stays half-swiped. A test should start two demos one after the other and check that the first job ends up cancelled and only the second keeps running.